Workflow history rows come out wrong. Any text bound into a history insert, such as the user ID or an opinion like "同意", is stored with literal single quotes around it, so later lookups by user ID fail and the text shows with quotes. Separately, the deadline check does not report a task as overdue even after its deadline has passed. Both should behave correctly, and a boot test should cover them.

In CommonImp, the history insert loops over the parameters and, for each String, wraps it in single quotes before passing it to preparedStatement.setObject. A prepared statement already treats the bound value as a literal, so the quotes end up inside the stored value. The fix is to bind every parameter as it is. Non-string values already went through setObject unchanged, and now strings do too. In checkLimitTimer, the outer condition compares the elapsed time, currentTimer - created, with limit. But limit is an absolute timestamp, so that comparison is probably almost never true, and the "1" overdue state is unreachable. I compare the elapsed time with the allowed span, limit - created, instead. That amounts to the current time having reached the deadline. The nested branches under that condition, including the 24-hour one, still need a look afterwards.

In EngineBootTest I call excuteInsertForHistory with a user ID and a Chinese opinion text. Then I read USER_OPINION_DES back by filtering on USER_ID = 'h67user'. This filter only matches if no quotes were stored, and the read-back value must equal "同意" exactly. For the deadline, I pass two timestamps that are both in the past, one minute and one hour ago. The result must be "1", whichever of the two is the created time.